Changing the account password in settings does not work end to end. The change-password screen exists only as a stateless layout, so nothing ties it to the view model or to navigation. It also calls the shared Sense nav bar, link button and password input controls with parameter names those controls no longer accept. The screen should open from account settings and stay stateless. Failures and validation messages should show as error snackbars, and a forgot-password success as a success snackbar. Cancel goes back. A successful update should tell the account screen and then go back.

ChangePasswordScreen takes all three field values from its caller, plus saveEnabled, isLoading and the callbacks. It never checks that the new and confirm values match. It builds a SenseScaffold whose SenseNavBar gets navButton and actionButton slots, and it passes isEnabled to SenseNavBarActionButton. Each of the three SensePasswordInput fields gets isImportant plus placeholderText. SenseLinkButton gets text and horizontalArrangement. The email, MFA code, MFA success and security settings screens are being moved to the same naming. So the controls probably now expect navigation and action on the nav bar, enabled on the action button, label on the inputs, and content plus contentArrangement on the link button. I rename each argument to match. isImportant has no counterpart, so I drop it. The field's text moves to label.

The other gap is that nothing hosts this screen. The email and MFA code screens get a Hilt fragment in their own files, and I follow that pattern rather than pulling the view model into the composable with hiltViewModel. Keeping ChangePasswordScreen stateless means it can still be previewed and tested on its own. The fragment, ChangePasswordFragment, gets its ChangePasswordViewModel through viewModels(). It reads state with collectAsState for saveEnabled and isLoading, and passes the view model's three field values and its update handlers straight through.

Events are handled in CollectAndClear. UpdatePasswordError shows a Failed snackbar built from event.error?.errorReason. The error may be null, so that body can be null, and I should check what SnackbarUtil does with a null body. UpdatePasswordValidationError shows its message. ForgotPasswordSuccess shows a Success snackbar with the forgot_password_success string. UpdatePasswordSuccess calls setNavResult("PASSWORD_UPDATED", true) and then popBackStack. The order matters: setNavResult probably writes to the previous back stack entry, and that entry is only reachable while this one is still on the stack. Cancel pops without setting a result, so the account screen sees no update. I'm not adding a NavigateBack event like the email fragment has, because this view model probably doesn't emit one. The when has to cover every event the view model defines, so I need to confirm that list.

The scaffold's content lambda takes a padding argument the body doesn't use. I name it as _ so that is explicit. I leave the focus-on-open LaunchedEffect and the scroll layout alone.

Several things outside this file need a look. ChangePasswordViewModel has to expose state with saveEnabled and isLoading, the three field values, the event types used above, and currentPasswordUpdated, newPasswordUpdated, confirmNewPasswordUpdated, forgotPassword and updatePassword. The navigation graph has to point at the new fragment. The account screen has to read PASSWORD_UPDATED the way it presumably reads EMAIL_UPDATED. The base class behind Hilt_ChangePasswordFragment has to provide BuildContent, as it does for the other settings fragments.

For tests, a fragment test should fake UpdatePasswordSuccess and assert two things: the previous entry gets PASSWORD_UPDATED set to true, and the back stack is popped. Cancel should pop without setting that result. Error and validation events should each produce a Failed snackbar with the expected text. At the screen level, the Save action should be disabled when saveEnabled is false. The forgot-password link should call forgotPasswordClicked. Typing in each field should reach its own update callback, with no match check made by the screen.